In the write-completion handling of ConnectedDevice, a local variable is named mValueChar. The "m" prefix usually marks a member field, so readers take it for a field. It should get a plain, descriptive local name that matches the naming cleanup across the codebase, with no change in behaviour.

When a write to the configuration characteristic (PRIMO_CONTROL_UUID_CONF_CHAR) completes, the callback looks up the value characteristic on gattService. If that lookup is non-null and currentValue is non-null, it writes currentValue to it. The lookup result sits in a local called mValueChar. That prefix suggests a class field, and "Char" reads like a character type, so the name misleads. The same cleanup is going on elsewhere, where parameters with odd casing or prefixes such as _coConnectionDetails and _Operation become ordinary camelCase.

I am renaming the local to valueCharacteristic and updating its three uses: the declaration, the null check and the writeCharacteristic call. The logic stays the same, including the existing note that gattService must already be set by initServices. The variable is local, so nothing else in the class needs to change. No new test is needed. The existing write-sequencing behaviour should simply compile and behave the same.